The status screen code no longer builds against the current CGM model. Its calls into the current-value types, the predicted end-of-life status helper and the status service still use old parameter names and an old result shape. The helper itself also passes fields that do not match the CgmStatus constructor. Please bring the view model in line with the current APIs so the module compiles again. Behaviour must not change: the same trend and calibration flags reach the UI, the same no-value reasons appear, and the end-of-life alarm is still scheduled at startup.

Today the view model builds `CurrentValue.Valid`, `TooHigh`, `TooLow` and `NoValue` with a `trend` argument. It calls `createPredictedEolCgmStatus` with `startTime`, `endTime` and `runtime`. For the no-value reason it treats `statusService.status.value` as a result and folds it: success goes through `noValueReasonFrom(deviceState)` and failure becomes `NoValueReason.InError`. None of this matches the current model. The current-value constructors take `trendDirection`. The helper's parameters are `sessionStart`, `sessionEnd` and `expectedSessionRuntime`. The status value now appears to be nullable rather than a result.

The fix is mostly renaming at each call site. The values passed stay the same: the measurement's trend direction, its calibration flag, and the session times from `sessionTimeProvider`. The status lookup needs more care. I replace the fold with a null-safe mapping, so a present status still goes through `noValueReasonFrom` and a missing one falls back to `InError`. That keeps the old rule that a status we can't use maps to `InError`. I keep the comment that the reason comes from the live service value, not from `State.cgmStatus`.

I also want to fix `dispatchAllWhileStateCollecting`. It declares its own `<Action, State>` type parameters, which probably shadow the view model's own `Action` and `State` types. Because of that, the extension is generic over anything instead of being tied to this store. There are two fixes: keep the generics and add bounds, or drop them. Dropping them is simpler and matches how the function is used, since it only ever dispatches this store's actions.

Outside this file, the predicted end-of-life helper has to build its `CgmStatus` with the current field names. That means `calibrationRequired`, `successfulCalibrations`, `remainingCalibrations`, and an explicit `expectedNextMeasurementTime = null`. A companion `onStatusChanged` extension on `SessionTimeProvider` copies the session times from a status. I still need to check whether the view model should call it.

Tests should cover a few things. Each measurement kind should produce the matching `CurrentValue` with the trend direction carried through. A `NoValue` measurement should give the device-state reason when a status is present and `InError` when the status value is null. The status transition into an unknown mode should still set `TrendDirection.UNKNOWN`. The startup alarm should still dispatch the predicted end-of-life status built from the provider's start, end and runtime.